ExplosionAlnoVia creates the Explosion it hands to blocks and the exploder before the constructor has set its world, exploder, position and size. That object therefore carries defaults such as null and zero. It should carry the values this explosion was actually created with.

Right now the TNT field is built by a field initialiser. Java runs field initialisers before the constructor body. At that point worldObj, exploder, explosionX/Y/Z and explosionSize have not been assigned yet. So the Explosion is built with a null world, a null exploder, zero coordinates and zero size. Anything downstream that reads it, such as block drop chance, exploder callbacks or world access, probably sees wrong data or hits a null. The old comment says the siblings do it the same way, so those classes probably have the same bug and still need a look, but I'm only changing this one.

I'll leave the field uninitialised and assign it at the end of the constructor. I'll pass the constructor parameters directly so it can't depend on assignment order. Moving the field declaration wouldn't help, because every field initialiser runs before the constructor body. A test should build one of these explosions and check that TNT's world, exploder, coordinates and size match what was passed in.